The distance comparator no longer compiles. It reads position components through x(), y() and z(), but the vector type that getPosition() returns now exposes only getX(), getY() and getZ(). The comparator needs to follow that accessor naming so sorting by distance keeps working.

The compare method casts both arguments to Massive and reads each position's three components. It computes the squared distance from the origin for each, and there is NaN handling further down. The only breakage is that the component accessors it calls no longer exist. Other call sites that read positions for Massive-like objects, such as the ephemeris code and the body updater, already use getX(), getY() and getZ(), or are moving to them. So I will switch to the getter names rather than add short-name aliases to the vector type, which would leave two spellings in use.

The arithmetic, the use of squared distances, and the NaN comment and handling all stay as they are. This is a rename only, so ordering must not change. A test should sort a few Massive objects at known positions, including one with a NaN coordinate, and check that the order matches what it was before. I should also search for any remaining x(), y() or z() calls on positions.